Code in the plans module still fetches dispatchers from CoroutineDispatcherRequester through getter calls such as getIoDispatcher(). It should use the requester's property-style access (ioDispatcher, defaultDispatcher) instead, so that every caller across the module uses one consistent form.

PlansDataStoreProvider builds its two preference DataStores, the general plans store and the per-project store, through TKDataStoreProvider.getPreferencesFor. Today it passes dispatcherRequester.getIoDispatcher() as the ioDispatcher argument. The same getter pattern appears in the other plans classes that take a CoroutineDispatcherRequester: the view models, BIMPlanRepository, PlanInteractionRepository and LocationMapper. The need is to move callers to the requester's property form. That means ioDispatcher, or defaultDispatcher where the default dispatcher is used. Behaviour does not change. Each call site still gets the same dispatcher, and the store names, built with String.format from preferencePrefixLazy and projectId, stay as they are.

Here it is a simple rename at two call sites. I would not wrap the dispatcher or cache it locally. Other getter-style call sites elsewhere probably still need a grep so none are missed. Any test fakes that override getIoDispatcher() probably need updating too. A compile check is enough here, since the runtime behaviour is the same.